The navigation screen's content lambda does not build. The two alignment values, the top-start alignment for the outer box and the bottom-end alignment for the floating action button, are declared with a type that the values they are assigned do not fit. The max-width pixel-to-dp conversion reaches through the box-with-constraints scope to something that cannot be reached there. The screen should compile again and lay out exactly as before.

Right now topStart and bottomEnd are declared as c0.i_2 but are set from c0.b_2.c and c0.b_2.r. The compiler rejects that assignment, so I am loosening the locals to Object. That avoids guessing at a narrower alignment type these fields might share. Before settling on it, I still need to confirm that x.q_2.e and boxScope.a accept the values when they are typed this way. Other files change alongside this one, and those call signatures are probably adjusted there. If they are not, a cast at the call site would be needed. I keep the same fields and the same padding of 16 and 104 on the FAB modifier, so placement should not move.

In the width calculation, maxWidthDp is computed from boxWithConstraints.a_2.p0(maxWidth). That inner member does not resolve. The density object that should already be in scope does the same px-to-dp conversion, so I call p0 on it directly. I need to check that this density is the same one the box scope would have used. Otherwise the converted width drifts. The unbounded branch, where T0.a.e(constraints) is false, still yields Float.POSITIVE_INFINITY. A test should pin down both branches. Bounded constraints should give maxWidth converted through density. Unbounded ones should give infinity. The FAB should still land at the bottom end.